If http_download_speed_limit is left empty or set to something that is not a number, the file server fails at startup and downloads can break. Such a setting should simply mean "no download limit", the same as zero or a negative value.

During server startup in HttpFileServer, the result of Config.INSTANCE.getInteger("http_download_speed_limit") goes into a primitive int and is compared with <= 0. For an empty or non-numeric value getInteger returns null, so the unboxing throws a NullPointerException and the server never starts. DownloadAction compares the boxed result with > 0 directly and fails the same way. FlowControlInputStream unboxes it in a static initializer, so a failure there breaks the class itself. I want one rule everywhere: null counts as "no limit". So I keep the value as an Integer, check for null before comparing, and in FlowControlInputStream map null to 0. I'm not making getInteger return a default, because other callers may depend on getting null back.

While I'm in startup, I'll also close the jetty.xml input stream once XmlConfiguration has read it. I'll extend the file-get test with a server started with an empty limit, and it should serve whole files and byte ranges exactly as the open and limited servers do.